In MagnitudePanel, the record insert, get and set methods each check whether the database is non-empty and the index is below its size. Each does this by boxing the result into a Boolean object named integerBoolObj and then unboxing it. This is confusing and pointless. The methods should test the condition directly, with behaviour unchanged.

The insert method, the get method and setRecord all guard their database access the same way. Each evaluates db.getSize() > 0 & recNr < db.getSize(), autoboxes the result into a Boolean called integerBoolObj, and then calls booleanValue() in the if. The name is misleading, since nothing is an integer, and the box adds an allocation-style detour for no benefit. I will put the expression straight into each if condition so the guard reads as what it is.

I am deliberately keeping the non-short-circuit & rather than switching to &&. Both operands are side-effect-free size comparisons, so the result is identical either way, and keeping it makes this a pure readability change with no behavioural question attached. I am also leaving the bounds alone. A negative recNr still passes this guard exactly as before, and I am not touching that here. A test should confirm three things: an empty database or an index at or past getSize() still leaves insert and set as no-ops, get still returns null in those cases, and valid indices still reach insertRecord, getRecord and setRecord.